The trending feed screen leaks collectors. Every time its view is created, including after a view is recreated, new collectors for the list state and feed events start and never stop until the ViewModel is cleared. They pile up, handle each event several times, and keep touching a dead view. Collection should follow the view's lifetime.

In TrendingFragment the view-setup code calls feedViewModel.refresh() and then launches a ListStateCollector over itemsFlow and a FeedEventCollector wrapping a FeedEventHandler, both in feedViewModel.viewModelScope. The comment says this block runs on every view creation, including a recreated view. viewModelScope outlives the fragment's view, so each recreation adds another pair of collectors. The old ones are never cancelled. They keep collecting, probably against references to a destroyed view, and events get handled once per accumulated collector.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new view, so only one pair is active at a time. I use the view lifecycle rather than the fragment's own lifecycleScope, because the fragment can outlive its view and the same buildup would come back. The refresh call stays as it is. A test should recreate the view a few times and check that one emitted feed event is handled exactly once and that list updates reach only the current view.